The company form's click handler, which opens the country drop-down or validates and saves the company, depends on helpers with unclear names: a null-check class whose methods are single letters, a view-binding type from an internal package, and a launch call that takes bare numeric flags. Nobody can tell what these calls do without digging, and the sibling listeners are being moved off the same helpers. The handler should use the standard Kotlin, AndroidX and coroutine APIs directly, with the same behaviour for the drop-down, the validation messages and the save.

Today the listener switches on its index. Index 0 checks the fragment, pulls the binding, requires it to be non-null, takes `tvCountry` and shows the country drop-down through `PopupUtils.showDropDown`. Any other index reads the stored user info, falling back to an empty user id, walks through the validations, and either launches the save coroutine and returns, or ends up showing one `getString(messageRes)` message through the side-navigation activity. None of that flow is the problem. The problem is what it calls: `Intrinsics.f` and `Intrinsics.e` from `of`, a `ViewBinding` from `app.view`, and `b3.a_2.n(h_2.k(viewModel), null, 0, coroutine, 3)` for the launch. These names are unclear. The other click listeners for the same form and the related fragments are moving to the real library types, so this file has to follow or it will depend on helpers that are going away.

The mapping is simple once I read how the calls are used. `Intrinsics.f("this$0", fragment)` checks a parameter, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(fragment, "this$0")`. `Intrinsics.e("tvCountry", textView)` checks an expression result, so it becomes `checkNotNullExpressionValue(textView, "tvCountry")`. The real methods take the value first and the name second, which is the reverse of the current calls. That swap is the easiest place to slip. The name strings stay exactly as they are ("this$0", "tvCountry", "userID", "companyID", "companyName", "getString(...)"), so any failure message reads the same.

For the launch, `h_2.k(viewModel)` gives the scope that is tied to the view model, which is `ViewModelKt.getViewModelScope`. The `null, 0, …, 3` tail is probably the default-argument form of `launch`, with the context and start left at their defaults. I could look for some wrapper that keeps the default-argument call, but the clearer route is to call `BuildersKt.launch` with everything spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the defaults mean, and it needs no mask. The `AddUpdateCompanyCoroutine` construction, with its eight strings, the view model and a null continuation, stays as it is.

The binding field becomes `androidx.viewbinding.ViewBinding`. That only works if `AddUpdateCompanyFragment.binding` is declared with that type, which probably comes with the wider move but still needs a look. The cast to `CompanyFormBinding` also needs `CompanyFormBinding` to implement the androidx interface. The `of.Intrinsics` import also has to go, because keeping it beside the kotlin one would clash.

A few edge cases. The `Intrinsics.checkNotNull(binding)` call on the binding was already written in the standard shape, so it stays. It still throws when the view has been destroyed. The empty-string fallback for a missing user and the early `return` that skips the error message both stay. Before the launch, the `String.valueOf(... : null)` ids still turn into the text "null" when a drop-down item is unselected. That is existing behaviour, not something this change touches.

A test should pin down a few things. Index 0 opens the country drop-down with the fragment's `countries`. A valid form launches exactly one save coroutine on the view model's scope and shows no message. Each validation failure shows its string through `BaseActivity.showMessage`. A click after the binding is cleared fails in the null check instead of touching a view. With the unit tests, a compile of the companies fragments package shows whether any stale import remains.